The generated Java for embedded SQL is malformed in two places. When a dynamic SQL parameter is set, the code tests whether the accell field is null. When a set-select fetches its row, the code tests the result set's next(). In both, the condition is built as an expression statement and not as a boolean expression. The conditionals need a proper boolean condition so the translated code compiles and branches correctly.

In buildDynParamSQLSetter, the code takes accellfield.isNull() and wraps the call in lang.Exec before passing it to lang.Conditional as the test, with null_male and xact_ast as the branches. buildSetSelect does the same with result_ast_symadr.next(), using null_male and a null else branch. Exec probably produces a statement node. That makes it the wrong kind of node for an if-condition, so the generated conditional is ill-formed, or at best depends on the printer or a later pass unwrapping it. The fix is to pass the bare lang.Apply straight to Conditional. Other approaches, such as unwrapping later or special-casing Exec in the Conditional builder, would only hide the mismatch.

Elsewhere, Exec around Apply is correct. The setter call inside xact_ast is a statement in a Block and should keep it. I still need to check that no other builder feeds an Exec into Conditional. A test should translate a dynamic parameter setter and a set-select, then check that each if-test is a plain method call expression and that the output compiles.